The block tile class is nearly unreadable and does not line up with the rest of the code. It uses short, unclear names for the scene graph, texture regions, random helpers, actions and drawing, such as `n`, `b_2`, `l`, `f.a()`, `k_3`, `l_2`, `r_2.L` and `M_()`. It also points at a particle effect type the other classes are dropping. I want it written against the standard libGDX API names and the project's shared particle wrapper, so it builds with the rest of the code and can be maintained. Tile behaviour must stay exactly the same.

BlockTile does a handful of things, all through opaque identifiers. Its constructor picks a random region from the block type. For anything but a WALL it builds a randomly flipped image, dims it to alpha .4 when turnState is above 1, and sizes it to the tile. It then picks one of two crack pairs, either regions 0 and 1 or regions 2 and 3, flips them the same way as the block, and adds a hidden crack image. Damage makes the block and the cracks swing together in one random direction. Once hit points fall below the tier the light cracks show, and below half the tier the crack drawable switches to the severe region. Reset clears something through `c.d()` and removes the three images. The blocked particle effect is scaled, positioned at the tile centre, and drawn in the draw override together with the tile's own particle effect.

The problem is naming, not logic. Calls like `image.c(k_3, l_2)`, `b(image)`, `obstacleRegion.a(flipped, false)` and `Gdx.graphics.g()` hide what they do. The neighbouring classes are already being moved to real names: Image, Table, TextureRegion, Array, Color. They are also moving to a single particle class, CustomParticleEffect, which LevelUpDialog, FighterGroup and RewardDialog now use in place of GameParticleEffect or ParticleEffect. If this file keeps the old names it falls out of step with them.

So this is a one-for-one translation, and I have to map each call to its libGDX meaning. `n` becomes TextureRegion and `a(bool, bool)` becomes flip. `b_2` becomes Image and `l` becomes TextureRegionDrawable. The random calls become MathUtils.random and randomBoolean. `k_3`, `l_2`, `i_3` and `j_3` become getWidth, getHeight, getX and getY. `r_2.L` becomes getColor().a. `b` becomes addActor, the visibility call becomes setVisible, and `M_()` becomes remove. The swing becomes Actions.sequence of three rotateBy calls. `c.d()` is probably the listener array being cleared, so it becomes getListeners().clear(). The draw override has to take a Batch, or @Override will fail because it no longer overrides Actor's draw. I am not redesigning anything. The goal is readability and consistency, and a refactor mixed in would make a behaviour change hard to spot.

The edge cases are about keeping the current behaviour exactly. setOrigin keeps the literal 1 rather than switching to a named alignment constant, so the pivot stays where it is now. Both scaleEffect calls stay in order, since they probably multiply. The WALL guard stays, and so do the null checks in reset, because walls never create block or crack images. If the regions array is empty, regionAsset stays null, and the non-wall path would then dereference it. I am not touching that here.

Other parts of the code base have to agree with this. ParticleAsset.createEffect needs to return CustomParticleEffect. BaseTile's `image`, `crackImage` and `blockedImage` fields need to be Image, and its fields for `type`, `hidden`, `disabled`, `defaultScale` and `turnState` need a look. Any caller that reads the public particleEffect field will see its new type.

A test should build a non-wall tile and check four things: the block image is sized to the tile, the crack image starts hidden, and `image` and `crackImage` are both set. It should then apply damage so hit points drop below the tier but stay at or above half of it, and check that the cracks become visible without the drawable changing. It should then damage below half and check that the drawable switches to the severe region. It should also confirm that a WALL tile has no block image, that reset removes the images and clears listeners, and that draw still runs the blocked effect only while the tile is neither hidden nor disabled.